The top-bar lambda for the measurement screen copies every argument into a throwaway local first. Some of these locals have misleading names, like composeNodeFactory for the back and action callbacks. I want the call to read directly, with no change in behaviour, so the screen is easier to maintain.

Right now invoke in MeasurementTopBarLambda puts the title "Измерение", the session name, a true flag, onNavigateBack, onAction and the changed mask 24966 into final locals. It then passes them to TopAppBarKt.DortadorTopAppBar. The locals add nothing, and two callbacks named composeNodeFactory and composeNodeFactory2 suggest something they are not. I inline the values straight into the call and keep the argument order: title, subtitle, true, back callback, true, action callback, composer, 24966, 0. The existing comment about order stays correct. I also drop the explicit (Composer) cast on c. That only works if the parameter is already typed as Composer, so I need to confirm it compiles.

Nothing else should change. The session name is still read on each recomposition, and trace start and end are untouched. No other file needs edits. A UI test should confirm the bar still shows the fixed title and the session name, and that the back and action taps reach the right callbacks.